The shared static on MainMidlet that holds the active game-table canvas is called serverScreen. It holds the chess board, the gobang canvas, or the dig game view, not anything to do with a server. The misleading name makes the result-reporting code hard to follow. That code sets exitCode, reads side and player titles, and calls resetGame. A reader naturally assumes this targets some server screen. The reference should carry a name that says it is the current table/board canvas. Every game module should use that name consistently, and its behaviour should stay exactly the same.

In the chess NetSendThread, the init block constructs a ChessBoard and stores it in both MIDletChess.boardCanvas and MainMidlet.serverScreen. Every outgoing game-ending message then sets the result through MainMidlet.serverScreen.exitCode. That covers the draw-by-repetition notice, checkmate notice, resign, move limit and timeout, which set GAME_DRAW, GAME_CHECKMATE, GAME_RESIGN and GAME_TIMEOUT. The move packet also takes its first byte, our side, from MainMidlet.serverScreen.side. The gobang and dig modules use the same field the same way. So the object behind serverScreen is always the table canvas for whatever game is loaded. Nothing about it is a server view, and the name sits oddly beside roomScreen, which is assigned right next to it.

I'm renaming the field on MainMidlet to tableCanvas and updating every reference. An alternative is to route these calls through the game-specific statics like MIDletChess.boardCanvas, since the code already holds them. I'm not doing that because shared code such as GameScreen, and the generic resetMenu and showSystemMessage paths, depend on one game-agnostic reference that has exitCode, side, gameState, mainPlayer, playerOne and resetGame. Keeping a single shared field and only fixing its name keeps the change purely mechanical.

This file changes at seven sites: the init assignment, the five exitCode writes and the side read in the move packet. The receiving side in ChessGameThread reads side, the player titles and resetGame through the same field. The gobang NetSendThread and ReceiveThread and the dig GameScreen need the same rename. The declaration in MainMidlet must change too, and I still need to check other game modules for stragglers. Because Java resolves static fields at compile time, any missed reference breaks the build instead of failing quietly. I'll rely on the compiler across all modules, with a grep for serverScreen, including any reflective or string use, as a backstop.

Order and semantics must stay as they are. The chained assignment still puts the same ChessBoard instance into both statics. Each exitCode write still happens right after the packet is queued. In the chess receive handlers, exitCode is still assigned after resetGame, so the result survives the reset. No test framework is evident here. A useful check is to play one chess and one gobang game to resignation and to timeout, then confirm that the ending message and the resulting exitCode match what they were before.